The devices-settings test in the labs fragment test finds the device by searching all on-screen texts for a known device id. It then taps by text and counts matching strings. That makes it fragile and loosely tied to what the user actually sees. The test should check that the current session's row is listed first, hides its id until tapped, and shows a real id once tapped.

Right now the test looks up the user id from the standin.user property, falling back to DefaultAuthenticationService.DEFAULT_USER. It takes the first device record from HomeServerStandIn.deviceRecords whose displayName is null, and waits until that id appears in launcher.texts(). It taps it with a "tap:" step and then waits for the id to appear exactly twice. That checks that some string is duplicated. It does not check which row was tapped, whether the id line was hidden beforehand, or which session sits at the top. Counting to two also depends on how the rest of the screen happens to render text.

I'd rather go straight to the views. I'll get the genericRecyclerView from launcher.activity and wait for childCount > 0. Child 0 should be the current session. Its itemDeviceId TextView must start out not shown, so I assert that with assertFalse. Then I call performClick on the row and wait for the id line to become shown, reading the child and view again each time because the row may rebind. Finally I read the text that is displayed and assert that it belongs to HomeServerStandIn.devices for the same user. I still need to confirm that devices() returns ids, so that the membership check makes sense. I also need to add imports for TextView, RecyclerView and R.